Every ad adapter casts its adData to AdBase just to read adId or set page. This clutters the code and breaks at runtime if the data is not an AdBase. The adapters should read these fields directly from the ad data type.

In AdMobInterstitial, the load path calls interstitialAd.setAdUnitId(((AdBase) adData).adId), and show(page) writes ((AdBase) adData).page = page before calling interstitialAd.show(). The same cast appears in the A4G, AdMob, Facebook, AdColony and Helium adapters. The cast exists only because the declared type of adData does not expose adId and page. The right fix is to let the field's type carry them, so every call site drops the cast and the AdBase import. Keeping the casts and wrapping them in a helper would leave the unchecked conversion in place.

That type change is probably made in the shared adapter base or in AdsData itself. It needs a look, since these adapters compile against it. Behaviour should not change: the ad unit id passed to the SDK and the page recorded on show are the same values as before. A test should load and show an interstitial and check that adId reaches setAdUnitId and page is set on adData. Callers that still pass an AdBase subtype need checking too.